The plug-in host can't act out a broken or stalling stream. There is no way to make the playing stream fail, make later opens fail and then recover, or make the player report buffering. So we can't reproduce by hand what the new "a minute's stall while offline stops play" behaviour looks like on screen.

Two other gaps make it misleading. D-pad keys go to the activity even while a dialog is up, so you can't drive a dialog. The toast is only looked for at the very end, so a toast that has already gone, or a plain Android Toast, never shows in the output. I want STREAM_FAIL, STREAM_OK and BUFFERING items in -Dkeys, keys going to a dialog while it shows, and the last toast of either kind reported.

Today the host walks the -Dkeys items. `event` handles the network, the content server, voice commands and waits. Every real key is dispatched to `top()`, and if nothing takes it, `moveFocus(top(), code)` moves focus. At the end it asks `ShadowWindowManagerImpl` for its current views and prints any `scn_txt_toast_msg` it finds. The MediaPlayer create listener is set once in `start`, next to `registerPlayUrls`. Nothing touches the player after it opens, so every stream plays cleanly. That is why the new stall-offline case exercised in OpPluginPlayerTest has no counterpart in the host.

For the stream events I reuse what `registerPlayUrls` already knows. For STREAM_FAIL, each DataSource in `playUrls` gets a `ShadowMediaPlayer.addException` with an IOException, so any later open fails the way a broken stream would. If a player is currently playing, its error listener gets MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO. BUFFERING fires MEDIA_INFO_BUFFERING_START on the playing player, and otherwise just says that none is playing. I define "playing" as a known `mediaPlayer` in the STARTED state. That avoids poking a player that is still preparing or already released.

STREAM_OK is the tricky one. The cleanest undo of the exceptions is `ShadowMediaPlayer.resetStaticState()`. It probably also clears the registered data sources and the create listener, not only the exceptions. So after the reset I call `registerPlayUrls` again, and I move `setCreateListener` into `registerPlayUrls`. That way a reset never leaves `mediaPlayer` stale for the next open.

For keys, a dialog that is showing is the window that would get them on a device. When `dialog` is non-null and `isShowing()`, the key down goes to `dialog.dispatchKeyEvent`, and so does the key up. If nothing consumes the key, focus moves within the dialog's window. To make that work I change `moveFocus` to take a `Window` instead of an `Activity`. Its body only needs the decor view, so passing `front.getWindow()` or `top().getWindow()` covers both cases. For the key up on the activity I add a null check on `top()`, since the key down may well have finished the last activity.

Toasts need to be caught while they live, so I note them in `settle`, which already runs the looper and watches dialogs. Plain Android toasts come from `ShadowToast.getLatestToast()`. I compare the toast by identity with the last one seen and take its text when it changes. OpToast's own window is found by scanning the window manager's views for `scn_txt_toast_msg`, and I keep the window it lives in so the same window isn't recounted. Whichever appears later wins, and the final report prints that text as the last toast. This also means a toast that vanished before the end still gets reported. I update the class comment to list the new items, to note that a showing dialog takes the keys, and to say the toast reported is the last one.

To check this, I run a route that plays, then OFFLINE, BUFFERING and a WAIT past a minute. The output should show the error view, the media player ended and the no-network dialog, matching the unit test. A DPAD_CENTER after that should act on the dialog. STREAM_FAIL should show the error path, and STREAM_OK followed by a retry should play again with `mediaPlayer` pointing at the new player. A route that raises a toast and then moves on should still print it.